The recommended-users paging error handler declares itself against an unclear interface and context key instead of kotlinx.coroutines.CoroutineExceptionHandler and its Key. It should use the real coroutine exception handler type and key, so readers can see what it is and coroutines can actually find it.

Today RecommendedUsersPagingErrorHandler extends AbstractCoroutineContextElement, implements hh.y_2 and passes hh.x_2.a to the superclass as its key. Those names say nothing, so nobody reading it can tell that this is the handler CoroutineLauncher.launch receives in refresh() and search(). Coroutines look up exception handlers by CoroutineExceptionHandler.Key. If the key differs, the handler is probably never consulted, which would leave users stuck instead of showing the Error state. I implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key. I don't wrap or re-wrap anything, because the class already carries mode and viewModel, and every mode reports the throwable to messages and sets users to an Error state.

RecommendedUsersErrorHandler gets the same treatment. The view model's fields are now typed, so I should check that the handler's setValue calls on users (PagingLoadState) and messages (Throwable) still compile. A test should install the handler, throw from a launched coroutine, and assert that messages receives the throwable and users holds an Error carrying it, in both modes.